The Javadoc in ReaderPurchaseTest carries bare tags such as R14, P16, P23 and P11. Nothing in the code or the wording explains them, so anyone reading the test descriptions has to guess what they refer to. The comments should describe the scenario in plain words alone, so each test's purpose reads on its own and no opaque label sits there to drift out of date.

The class comment and several test method comments in ReaderPurchaseTest carry parenthetical labels in their sentences. The class comment opens with "Buying from the reader (R14)". The comments on aChangedPriceIsConfirmedThenBought, monthlyForABookOutsideThePlanAsksFirst and batchFromABoughtChapterSkipsThePaymentDialog carry "(P16)", "(P23)" and "(P11)". Each sentence already says what the test checks: a stale price is confirmed and then bought at the new one, monthly access to an out-of-plan book asks first, and an already-bought chapter skips the dialog. The labels add no information a reader can act on, and they would mislead if the numbering they point to changed.

I drop only the labels and keep each sentence's wording and punctuation, so the descriptions stay as they are. I change no test logic, assertions or names, so the tests' behaviour stays the same. The same kind of label probably appears in comments in other test files too. I should check those and clean them in the same way so the project stays consistent. No new test is needed, because this only touches comments.